The `CalibrationsOrBuilder` interface declares its distance calibration, elevation configuration and azimuth configuration getters with nested types that do not match the calibration message classes the project actually has. The interface should name the existing classes, so the calibrations proto and the context hub code that stores and sends it can build.

Right now `CalibrationsOrBuilder` declares `getDistanceCalibration`, `getElevationConfiguration` and `getAzmConfig` as returning `Calibrations.Calibration`, `Calibrations.ElevationConfig` and `Calibrations.AzmConfig`. As far as I can tell, the sub-message classes are probably declared on their own as `Calibrations$Calibration`, `Calibrations$ElevationConfig` and `Calibrations$AzmConfig`, not nested inside `Calibrations`. The `$` in those names is unusual, but they are the names that exist, so the current references do not resolve. That blocks the new context hub code: `ChreModule` provides a `ProtoDataStore<Calibrations>`, and `NanoAppRequest` carries a `Calibrations` field. I will point the three getters at the existing classes and not move those messages inside `Calibrations`, because other code may already use the current names.

The `has…` getters return booleans and stay as they are. I still need to check that `Calibrations` implements these getters with exactly these return types, and that its callers use the same names. A compile check covers most of this. A small test should check that a default `Calibrations` returns non-null default sub-messages from all three getters.